Activities such as MerchantSettleInActivity cast the result of getTitleBar() to TitleBar before calling setLineVisible(false), and they import com.hjq.bar.TitleBar only to do that. The cast and import are noise. The title-bar line should be hidden the same way with simpler, cast-free code.

In initView, MerchantSettleInActivity wraps getTitleBar() in a TitleBar cast before hiding the bottom line. The cast looks redundant, and MineShopNameActivity does the same. PersonalCenterActivity already assigns getTitleBar() straight to a TitleBar local with no cast, which suggests the getter, probably inherited through AppActivity, already returns TitleBar. So I can call setLineVisible(false) on the returned value directly and drop the import, which then has no other use in the file. That keeps the behaviour the same. Changing the getter's declared type would be a wider change with no benefit.

PersonalCenterActivity guards the call with Objects.requireNonNull. Here the call is unguarded both before and after, so the risk of a null title bar in this layout is unchanged. I'll apply the same cleanup to the sibling activities. The check is that the project compiles without the import and the title line stays hidden.